When a Popup Message activity's properties are typed into its docked pane and the workflow is then saved, the editor still reports the workflow as modified. Afterwards it should count as unmodified, so the modified state the user sees matches what was actually stored.

DialogActivityProperties uses fireChangeListener to tell its PropertyChangeListener that an edit happened, and the editor probably uses that "EDIT" event to mark the workflow as modified. loadElement fills the title field, the card panel and the HTML or text editor from the inputs element. When the pane reloads after a save, setting those components most likely triggers the document or field listeners. Those listeners call fireChangeListener, which reports a false edit and leaves the workflow modified even though nothing has changed.

I want a single flag, `loading`. It is set at the start of loadElement and cleared at the end, and fireChangeListener stays quiet while it is set. The alternative is to detach and reattach every listener around the load, which touches more code for the same result. One thing to check: if loadElement returns early or throws, the flag stays set and edits go silent, so every exit path needs a look. A test should type a title and a message, confirm the workflow is modified, save it, and then confirm it is no longer modified.